The Robolectric job tests repeat the same phone-sized measure-and-layout code in many files, and the order tests overlap. A payment test in the order-pay tests also checks server-side order counts after a payment notice. I want each test to cover only its own screen job, with shared setup kept in one place, so the suite is easier to maintain.

Right now the list helper in the order-pay tests measures the decor view at 1080 by 1920 with exact specs and then lays it out at those bounds. ShowJobsTest, HomeShopJobsTest, AccountJobsBase and OrderJobsTest each copy the same lines, and OrderJobsTest keeps its own private layout method. I'll move this into one helper on ServerTestBase that takes the view, width and height, and call it everywhere, keeping 1080 by 1920 so existing row positions and paging checks hold. Grouping the lines alone wouldn't stop the copies drifting apart.

The pay test ends by sending a TRADE_SUCCESS payment notice for the last payment number. It then checks that the unpaid list is empty and the next status holds two orders. That checks the server's notify handling, not the confirm-and-pay screen, so I'll drop it. The test will stop once the paid list shows "待收货" and the confirm screen is finishing. The PaymentNotice import goes with it. MineScreensJobsTest should send its notice through PaymentNotice rather than a hand-built alipayNotify post. OrderJobsTest's payAnUnpaidOrderFromTheList overlaps the pay flow tested here. Whether the order-count check is still covered somewhere else needs a look.